The contact sheet's click handler calls fragment methods through short, unclear names such as I0, G0, u0 and t. Nobody can tell at a glance what dismissing the sheet, dialing, opening a link or showing a toast actually invokes. The same calls should read as the ordinary fragment API, here and in the other listeners and fragments, so the code can be maintained. Nothing should change for users.

In ContactClickListener, action 0 closes the ShowNumberSheet through I0. Action 1 builds an ACTION_DIAL intent with a "tel:" URI and fires it through G0, or shows a toast through u0() when there is no number. The link branch parses the link into an intent and fires it through G0, or shows a toast through t(). Judging by how they are used, these are almost certainly dismiss, startActivity, requireContext and getContext. I am renaming the call sites to those names and not wrapping them in helpers, because the standard names already say everything. The same mapping applies across the other listeners and fragments, with s0 as requireActivity, q as getActivity, C as getParentFragmentManager and O0 as show.

The care point is keeping the nullable and throwing variants distinct. u0 becomes requireContext and t becomes getContext. They are not merged, so a detached fragment behaves exactly as before. The literal 0 toast duration, the Uri parsing and the messages stay untouched. A test should check that each action still dismisses, dials, opens the link, or shows the matching toast when the number or link is null.